Several views set colours using bare integers: 0 for a transparent list-row background and -1 for white tab text. Readers have to decode these magic numbers, and a comment had to explain that 0 means transparent. Colour values should be readable and self-explanatory wherever they appear.

In the fragment's list adapter, getView highlights the selected row with R.color.gray and sets every other row's ww background to the literal 0. A comment explains that 0 is fully transparent, not the white the click handlers use. TowAdapter has the same branch with a bare 0. In EveryDayFocus, initTabTextColor passes -1 to setTextColor, which only means white because it packs to 0xFFFFFFFF. These literals behave correctly, but they hide intent.

I'll use the android.graphics.Color constants instead. Color.TRANSPARENT is 0 and Color.WHITE is -1, so rendering does not change. That is better than adding colour resources, which would need a Resources lookup where none is needed today. In the fragment I'll keep the comment, since the contrast with the click handlers' white is still worth noting, but drop the part that explains what 0 means. Each touched file needs the Color import. Other bare colour integers in the project probably need a look too. There is no behaviour to test beyond the selected row staying gray, the others staying transparent, and the tab text staying white.